The data-binding classes in this package wire click handlers through several different adapter classes: ClickBindingAdapter in two packages, and ClickAdapters. Their action stubs implement several different no-arg interfaces (Invoker, NoArgFunction from two packages). The PDF-to-image preview binding is one of these. Every binding should route clicks, and visibility where it is used, through one shared adapter and use Kotlin's standard no-arg function type for its action stubs. That way a single adapter can serve all of them, and the scattered helper types can be retired.

Right now the preview binding's executeBindings, when dirtyFlags & 0x3L is nonzero, passes viewModelOnDestroy, viewModelOnStart and viewModelOnLeftIconClick to ClickBindingAdapter.setOnClick. The targets are listContainer, titleBar and leftIcon. The three stubs, StartAction, DestroyAction and LeftIconClickAction, implement common.util.function.Invoker. Each holds an ActionCallback in its value field and returns null from invoke(). Sibling bindings do the same job with ClickAdapters or another ClickBindingAdapter, and with different NoArgFunction interfaces. So there is no single signature a shared adapter can accept.

I'm converging on app.core.main.adapter.ButtonBindingAdapterKt.setOnClickAction, which the other bindings in this package are also switching to, and on kotlin.jvm.functions.Function0. Function0 is the type a Kotlin top-level function taking a () -> Any? lambda sees from Java. The stubs already have the matching shape, Object invoke(), so only the implemented interface changes and the bodies stay as they are. I call the Kt class by its full name, as the sibling bindings do, so I don't have to import a file-facade class. Writing another wrapper around Invoker would only add one more layer to the fragmentation.

Function0 is generic but I implement it raw. That keeps the existing Object return and should only produce unchecked warnings. The dirty-flag condition and the three view targets stay the same. Something still needs a look: whether setOnClickAction tolerates a null action, since these stubs may be passed as null before a viewModel is set. Once every binding has moved over, the old adapters and Invoker can probably be removed. A test should inflate the binding, set a viewModel, click each of the three views, and check that the matching ActionCallback method fires.